The data binding classes for the SDK's layouts, such as the received location message item, look up their layout ids through `com.evvotro.tellotalksdk.Resources2` and its `Layout2` holder instead of the standard generated `R` class of the `com.evvotro.tellotalksdk` package. Every binding should point at the same resource ids that the build generates for its layouts, so that inflating or binding a message item resolves the right layout and the bindings stay consistent with the rest of the module.

Right now `LocationMessageReceivedItemBinding` imports `com.evvotro.tellotalksdk.Resources2`. Its two `inflate` overloads pass `Resources2.Layout2.location_message_received_item` to `ViewDataBinding.inflateInternal`, and its deprecated `bind(View, Object)` passes the same id to `bind`. One overload passes the caller's root and `attachToRoot`. The other passes a null root and `false`. The `Resources2` holder has an unclear name and sits apart from the ids the build generates for layouts. Data binding matches a view to its binding class by the layout id, so every binding should use the generated `R.layout` entries.

The fix is to import `com.evvotro.tellotalksdk.R` in place of `Resources2` and use `R.layout.location_message_received_item` at all three call sites. Everything else stays the same: the root and attach arguments, the component, and the cast. I could keep `Resources2` and make it forward to `R`, but that keeps a second name for the same ids. Plain `R` is simpler.

The same swap is needed in the sibling bindings: chatbot form bubble, intimation message, reply layout, answer list item, lay form, and probably others. One of those uses the fully qualified name, so I will search for any remaining reference to `Resources2` before deciding it can go. A test should inflate each binding with and without a parent and check that it returns the expected binding type. It should also check that `bind` on a view inflated from `location_message_received_item` returns a `LocationMessageReceivedItemBinding` without a cast failure.